The Sport model still types its title images, landscape title images and trailer list with older element models, while the rest of the content models are moving to shared ones. Sport data can't be passed straight to code that expects the shared types, and the same JSON ends up in two parallel classes. Sport should carry the same element types as the other titles, for both JSON parsing and parcelling, with no change to field names, null handling or parcel layout.

Right now Sport declares titleImages and titleLandscape as List<TitleImage>? and videosTrailers as ArrayList<VideoTrailer>?. Its writeToParcel casts each iterated element to those classes before calling writeToParcel on it. The write keeps null and empty lists apart through ParcelHelper.writeListStart and writeArrayListStart, as the inline comment says. The other models are being moved onto shared element types in the same way: DeleteAccountFeedbackResponse goes to PreviewOption, and another response goes to ProfileAvatar. So Sport should use TitleImages and VideosTrailers.

I could keep the old classes and convert at each boundary. That would leave two models for the same JSON objects and extra mapping for every caller, such as formatters that read titleImages?.firstOrNull()?.url. Swapping the declared types and the casts in writeToParcel keeps the field names, the b_2 keys and the null-or-empty handling as they are. The reading side also needs a look. Whatever rebuilds Sport from a Parcel has to build these lists with the matching creators, or the element layout will drift from what writeToParcel produces. VideosTrailers now has a creator that reads four strings, an int used as a boolean, then a string. Its writeToParcel needs checking to confirm it writes in that exact order.

A test should round-trip a Sport through a Parcel three ways: null lists, empty lists, and lists with several entries for all three fields. It should check that null stays null, empty stays empty, and each element's fields come back intact. A separate round-trip of a single VideosTrailers would pin its field order on its own.